The monthly SIP figure on the future value screen is wrong: two years at 12% toward 1,000,000 shows 38,918 when it should be about 36,948. Users plan savings from this number, so the annuity sum has to compound smoothly month by month and the result has to round properly.

The loop adds Math.pow(rate + 1, month / 12) for each month up to years * 12. Because month / 12 is integer division, the exponent only steps once a year, so months 1–11 count as 1 and months 12–23 as 1.12. That undercounts the growth and inflates sipValue. Dividing by 12.0 gives month m a weight of 1.12^(m/12), which is a geometric series. For two years that sums to about 27.065, so 1,000,000 / 27.065 comes to about 36,948.12. On display, Math.round((int) sipValue) casts to int before rounding, which truncates; rounding the double itself is what I want.

The screen test's expected string moves to 36,948, and its comment should lay out the series arithmetic. The input filter on the rate field is being fixed alongside this: it should check the proposed text, not the old dest, and allow two digits after the point. The test pins that down by typing "123.456" into the rate field and expecting "12.45".